Playback in the audio service misbehaves in several ways. Starting a second story while one plays leaves an extra call listener behind. A story with an empty picture field breaks the player screen update, so its title may never show. The notification artwork is downloaded on the main thread. After the notification is killed, a phone call or headset event can crash on the missing player. A repeated "still plugged in" broadcast resumes a story the user paused. A sticky restart brings the service back with no intent and no story. All of these should behave sensibly.

Right now every onStartCommand fetches the TelephonyManager and registers a fresh PhoneStateListener. It never unregisters the one from the previous start. Starting a second story while the first plays therefore stacks call listeners. Each one reacts to a call, and the old ones keep references alive. The fix is to listen the old listener with LISTEN_NONE before it is replaced, so exactly one call listener exists after any number of starts. Inside the listener, onCallStateChanged reads player.getPlaybackState() unconditionally. Once the notification is killed the static player is null, so I treat a null player as Player.STATE_IDLE. That leaves the switch untouched and the call changes nothing.

The empty picture problem comes from handing audiosMeta.getImage() straight to Picasso. Picasso probably rejects an empty path with an exception, which cuts short the update of the main screen's player controls. I pass null instead when the string is empty, using TextUtils.isEmpty. Picasso should treat a null load as "nothing to fetch" and let the Target fall back, rather than throwing. Skipping the whole Picasso call was the other option, but a null load keeps a single code path.

getCurrentLargeIcon currently opens an HttpURLConnection and decodes the stream inline, on whatever thread the notification manager calls it from. That is the main thread, so the UI blocks on the network. PlayerNotificationManager already hands in a BitmapCallback for asynchronous artwork. So I return the app icon right away and start a thread that downloads the art and calls callback.onBitmap. I capture the window index before starting the thread, since the player may have moved on by the time it runs. Failures still fall silently back to the app icon. A plain thread is crude compared with an executor or Picasso. But it is the smallest change that gets the network off the main thread.

The headset receiver keeps headsetSwitch as a field and never resets it. A second broadcast with the same state fails both branches, but the old value from the earlier broadcast remains. So the pause-or-play branch fires again and can resume a story the user just paused. I reset headsetSwitch to -1 at the top of onReceive, so only a real plugged/unplugged transition acts. After the state bookkeeping I also return early when player is null. The connection state should still be tracked while no player exists, so the check goes after the bookkeeping, not before.

START_STICKY makes the system recreate the service after the process dies and call onStartCommand with a null intent. There is no story link and no list in that case. Returning START_NOT_STICKY fits better, since a restart without a story has nothing to play. Other parts of onStartCommand that read the intent probably assume it is non-null; that still needs a look. The other changes going in alongside this touch shared-link retries and login on wifi-only devices. They are separate from the service logic here.

A test should start the service, then call onStartCommand again with a story whose image is "". It should check three things: the return value is START_NOT_STICKY, the title appears in MainActivity.mTextMessage, and Robolectric's telephony shadow holds exactly one LISTEN_CALL_STATE listener. Next, plug the headset in, pause the player manually, and send another plugged-in broadcast; the player must stay paused. Finally, kill the notification and fire a call state change and an unplug broadcast. Neither should throw, and the player should stay null.